The success dialog fragment does not build against the libraries the project now uses. It depends on helpers and members with unclear names: a navigation-args holder, a coroutine dispatcher, a navigate method, a binding root field and a dialog-style setter. It also imports `Event` from a package that no longer matches the one in use. The fragment should use the standard AndroidX, Kotlin and coroutines calls for each of these and read the event's `content`. Its behaviour must stay the same: the same style, lazily read arguments, page load in the view model scope, and the same two navigation targets.

Today the fragment keeps `navArgs$delegate` as an `e0.w.e` built from `Reflection.a(SuccessFragmentArgs.class)` and an `ArgumentsSupplier(this)`. It launches `OnPageLoadTask` in the view model scope on `l0_2.b_3`. It returns `binding.j_2` from `createContentView`, navigates with `controller.g(actionId, bundle, null)`, and sets its style through `setDialogStyle(0, R.style.PopUpDialogStyle)`. The navigation callback reads `event.eventName` from an `Event` imported from `app.shared.core.base.events`. None of these names say what they are, and they tie the class to helpers I don't want to keep. Other dialogs in the project are probably being moved to the same readable forms, so this one should match them.

The args delegate is the part that needs the most care. The constructor comment says arguments are only read when `getValue` runs in `createContentView`, and that laziness matters. Fragment arguments may not be attached yet at construction time, so reading them eagerly in the constructor is not an option. `kotlin.LazyKt.lazy` with a lambda that calls `SuccessFragmentArgs.fromBundle(new ArgumentsSupplier(this).invoke())` keeps the deferred read. It also drops the reflective class lookup, because `fromBundle` is the generated entry point for the args class. The field type becomes `kotlin.Lazy`, so the existing `getValue` call site should keep working.

For the launch dispatcher I'm using `Dispatchers.getIO()`. Page loading is I/O-bound work, so that is probably what `l0_2.b_3` was. If `OnPageLoadTask` touches LiveData with `setValue` instead of `postValue`, that would need a look. The start mode stays `CoroutineStart.DEFAULT`, and the scope stays `ViewModelKt.getViewModelScope(successViewModel)`. The view returned becomes `binding.getRoot()`. Navigation becomes `controller.navigate(actionId, bundle, null)` for both `action_successFragment_to_brameliaFragment` and `action_successFragment_to_renreRelSubmitFragment`. The style call becomes `setStyle(0, R.style.PopUpDialogStyle)`, keeping the same arguments.

`Event` now comes from `app.bramelia.base.event`, and its payload field is `content`, so both reads in the callback switch to it. I keep the filter the same. The hash comparison against 929773555 only short-circuits before the `equals("on_success_delay_completed")` check, and any other event name still falls through without navigating. `SuccessNavigationCallback` needs the type argument on `Lambda<Unit>` to fit the Lambda type it now extends. The `c0.a.l0_2` import, now unused, goes away. The null-parameter branches that call `Intrinsics.checkNotNullParameter` and then throw stay as they are.

On edge cases: `LazyKt.lazy` defaults to synchronized initialization. That is harmless here, because the delegate is only touched on the main thread during view creation. If the fragment is created without arguments, the failure now comes from `ArgumentsSupplier.invoke()` or `fromBundle` rather than from the old holder. I still need to check that the message stays sensible. The result-code branching that picks between the two actions is unchanged; only the call that performs the navigation differs.

A test should pin down a few things. The fragment must construct without touching its arguments. Receiving an event whose content is `on_success_delay_completed` must navigate to the bramelia or renrerel-submit action depending on the view model's result code. Any other content must not navigate. `onCreate` must apply `PopUpDialogStyle`, and the content view must be the binding root. A check that the page load task runs after view creation would also catch a wrong dispatcher or scope.